The browse screen mode on dataset settings is stored and compared as the bare integers 0 and 1. In the report database helper, in the settings bean's total-query building and in the table pager adapter, the only thing saying that 1 means summarized and 0 means detailed is a comment in one place. Readers have to guess, and a typo would silently pick the wrong view. The task is to make every place that sets or checks this mode say which mode it means by name, with no change in behaviour.

Right now ReportDBHelper sets the mode to 1 when gridBean.hideDetails equals "TRUE" ignoring case, and to 0 otherwise. It always sets 1 for matrix settings, in both the path that adds the matrix bean to reportDef and the path that fills an existing matrixBean. DatasetSettingCollectionBean checks for 0 together with meta.isVisible(), or for 1, when it decides whether a total field goes into the query. TablePagerAdapter derives modeSummarized and modeDetailed from the same two numbers. The mapping is written down only in one adapter comment. I'll give DatasetSettingCollectionBean two named constants, MODE_SUMMARIZED (1) and MODE_DETAILED (0), because the mode belongs to that bean. Then every setter call and comparison uses them. I'm not switching to an enum, because getBrowseScreenMode returns an int and the bean is Parcelable. Changing the stored type would touch serialization and any persisted values, which is more than this cleanup needs.

The values have to stay exactly 1 and 0 so that saved or parcelled settings keep meaning the same thing. A mode that is neither value still leaves both adapter flags false, and dates then get the detailed formatting. I keep that behaviour and only reword the comment. A test should check that hideDetails "true" gives summarized and anything else gives detailed, that matrix beans come out summarized, and that hidden total fields are still accepted only in summarized mode.